The shipment create and update screens call invalidateOptionsMenu from inside onPrepareOptionsMenu, so they ask for a new frame on every frame. The app's own screen code should stop this endless menu redraw loop, so that the test base no longer has to pause and pace the frame clock.

Today AppTestBase.startPortal pauses ShadowChoreographer and sets its frame delay to FRAME, because screens call invalidateOptionsMenu from onPrepareOptionsMenu. Each invalidation schedules a new prepare, which invalidates again. If frames were not paused, Robolectric would run them all at once and never settle, so waitUntil has to move the clock. That is a test-side workaround for a loop in the app. CreateShipmentActivity and UpdateShipmentActivity only hide toolbar_search in onPrepareOptionsMenu. The extra invalidateOptionsMenu there serves no purpose, and dropping it ends the loop where it starts.

Once those calls are gone, the setPaused and setFrameDelay lines and the ShadowChoreographer import can go from the test base. I keep the FRAME constant because it may still be used elsewhere, which I'll check. Other screens might share the same pattern, and I need to look for that. Tests should pin down that both screens open and settle with an unpaused choreographer, and that the search item stays hidden.